When a consent form is available but does not need to be shown, the splash screen can stall: the app never moves on to the codex list. Users who either do not need consent or have not yet given it should still reach the main list, and they should reach it exactly once, not twice, so startup behaves predictably whatever the consent state is.

In SplashActivity, the consent-form load callback only acts when the form needs showing, and the dismissed form then calls loadForm() again. If a form loads but there is nothing to show, the callback does nothing, so adLoad() never runs and the jump to MainActivity never happens. I want to add an else branch that calls adLoad() when the consent status is not OBTAINED. I'm deliberately not calling it for OBTAINED because, as I read the flow, the dismissed form has already called adLoad() by then, and calling it again would probably start MainActivity a second time.

The test should pin down both sides. With ConsentInformation.formAvailable set to true, the splash should start MainActivity after idling the main looper for four seconds, and then there should be no second started activity. Because ConsentInformation's formAvailable and status are static fields that the tests change, I'll reset them to false and NOT_REQUIRED in an @After method so the existing splash tests aren't affected by one another.